Ads that come from the mediation SDK as native ads get copied into our own wrapped ad objects, and that copy loses the SDK ad behind it. Because of this, callers cannot bind the ad's views through the SDK or release it afterwards. That breaks impression and click tracking and leaves native ad resources undisposed. The wrapped ads need to support both.

The constructor of WrappedAdInfo copies fields off the source AdInfo one by one (cover image URL, pid and others) and stores a position. It keeps nothing that points back to the source object. When that source is actually an SDK NativeAd, the copy can show its content, but the link needed to call the SDK's view registration and destroy is gone. Callers probably hold only the wrapped copy, so they have no path back to the SDK ad.

I'll keep a reference to the source only when it is an instance of the SDK NativeAd, and leave it null otherwise. On top of that I'll add two pass-through methods, one that registers a NativeAdView and one that destroys. Both do nothing when the reference is null, so wrapping plain AdInfo objects keeps working unchanged. This is better than storing every source object, which would keep unrelated objects alive for no purpose. It is also better than copying the SDK's state over, which can't give us its binding behaviour. The fully qualified SDK names avoid clashing with any same-named local types. Callers that render ads still need to call registerNativeAdView when they bind and destroy when they tear down, and that code needs a look. A test should check that wrapping a NativeAd forwards both calls, and that wrapping a plain AdInfo makes both calls no-ops without throwing.